AuthRetryParser never starts the passport auth request. Even when the server reports USER_INFO_CHANGED or ERROR_USER_IP and the response carries an auth value, the body is parsed as normal and the auth flag stays set. The stored code should trigger the auth request, hold back the body, and only then be cleared.

Today, once an auth value is found, the parser calls resetAuthCode() first and only then checks whether authCode equals USER_INFO_CHANGED or ERROR_USER_IP. The reset sets the code to "A00000", so the check can never pass. Because of that, requestAuth is never called, authFlag is never cleared, and the preprocessing path never returns null. The field's comment describes the same order, which is probably why nobody noticed. The same reset-then-check order appears in two places in the class, and both need the same fix. I'm moving resetAuthCode() inside the matching branch so the code is cleared only after it has triggered a request. Dropping the reset entirely would leave the stale code in place, and the next response would trigger auth again. When the code doesn't match, it now stays as it is. I'm updating the field's comment to match.

The test should keep the existing case, where trimmed input comes back with the flag still set. It should then set authCode to USER_INFO_CHANGED and check that preprocess returns null and that isAuthFlagSet() becomes false. That case also calls requestAuth, so I still need to check whether it behaves acceptably in the test environment.